There is no test that proves hanging up a call works. `CallerUtils.endCall(context)` is meant to end the current call through the telephony service that older SDKs expose through a hidden `getITelephony` accessor. Nothing checks that it finds that service from the context and invokes its `endCall`. A regression there would go unnoticed, so the behaviour should be pinned by a unit test.

I don't have `CallerUtils.endCall` in front of me. From what it is meant to do, it probably fetches the `TelephonyManager` from the context's `TELEPHONY_SERVICE` and reflectively calls a private `getITelephony`. It then reflectively calls `endCall` on whatever object that returns. I still need to look at the implementation to confirm that. In particular I need to check that it calls `setAccessible` on the private method, and that it looks up `endCall` on the returned object's class and not on a fixed interface. A fixed-interface lookup would not find a plain test class.

To pin this without a real device, I'll subclass `TelephonyManager` with a private `getITelephony` returning a simple `Service` object whose public `endCall` sets a flag. I'll hand it out through a `ContextWrapper` around `AppEngine.getInstance()` that overrides `getSystemService` only for `TELEPHONY_SERVICE`. That is less intrusive than Robolectric's shadow for the telephony manager. The shadow would not provide the hidden accessor anyway. `Service` must be public so reflection can invoke it. The assertion is that the flag is set after `endCall`.